In the calendar accounts dialog, flipping a row's sync switch does nothing. The adapter exposes a switch callback, but the dialog never supplies one, so the user's choice is never recorded. The account should be marked as selected or deselected in the dialog's list, and the list should be published again so the observing screen reflects the new state. Without this, users cannot choose which calendar accounts take part in syncing.

ConfigurationBuilder is a small multi-role callback class. Its id picks the role and its application field holds the object it was built with. It already handles id 23 (the application component), id 10 (an agenda row click) and id 22 (the debug Remove Ads consume). CalendarAccountDialog sets adapter.onAccountClick but leaves onAccountSwitch unset, so a switch toggle probably goes nowhere. Rather than add a separate listener class, I'm adding id 24 here, keeping the existing pattern. The dialog wires it up as ConfigurationBuilder(24, this), and I'll add a sentence for id 24 to the class comment.

The handler casts application to CalendarAccountDialog and reaches getCalendarViewModel().accountsLiveData. It sets account.selectedByUser to the new value, takes the current list from d(), replaces the entry at the given position with the account, and pushes the list back through g(). That re-emits the value, so the dialog's observer calls adapter.setAccounts again. The list is mutated in place rather than copied. If a later emission holds the same list instance, any diffing that compares old and new lists may see no change; that still needs a look. I'm assuming position matches the list index and that the value is non-null when a switch fires. The method is only meaningful for id 24, because the cast fails for any other application. A test should toggle a row and check that the same list is emitted with that account's selectedByUser flipped at that position, and that the other entries are untouched.